The Room DAO implementation for health profiles binds its parameters and runs its statements through a statement type named `s1.f`. It calls one-letter methods on it (`K`, `e`, `r`, `g`) and builds queries with `RoomSQLiteQuery.o(count, sql)`. These names are unclear, and they probably do not match the androidx Room and SQLite API the project builds against.

Each DAO in this family should use the library's real statement type, binding calls and query-acquire call. Insert, delete and query behaviour must stay exactly as it is today, so the code compiles against the real library and can be read and maintained.

Right now `HealthProfileDao_Impl` imports `s1.f` and uses it as the statement type in two places: the insertion adapter's `bind` and the shared delete statement acquired from `__preparedStmtOfDeleteByUserId`. From the call sites, `K(i)` binds a null, `e(i, s)` binds a string, `r(i, n)` binds a number, and `g()` executes the update or delete. Queries are made with `RoomSQLiteQuery.o(1, _sql)`, with the count first and the SQL second. What these names refer to is unclear. Each call site only makes sense if the reader already knows the mapping. Against the androidx sqlite and Room artifacts, these names probably do not resolve at all.

The fix is to express the same operations through the public API:
- `SupportSQLiteStatement` replaces `s1.f`.
- `bindNull`, `bindString` and `bindLong` replace `K`, `e` and `r`.
- `executeUpdateDelete` replaces `g`.
- `RoomSQLiteQuery.acquire(sql, argCount)` replaces `o`.

The one trap is that `acquire` takes the SQL first and the count second, the reverse of `o`. Every query construction has to be swapped, not just renamed: count 1 for `getByUserId` and `getLatest`, and 2 for the limited query.

I could instead add a small adapter that keeps the short names and forwards to the real statement. That would leave the unclear names in place and add a layer that Room's own base classes wouldn't know about. The insertion adapter's `bind` is an override, and its parameter type has to be the library's statement type for the override to hold. So a direct rename is the only approach that actually fits the generated-DAO shape. The `z8.d` import is unrelated to statement binding, so I leave it alone.

Behaviour must not move. The insert binds indices 1 through 13 in column order. `userId`, `coreIssue`, `sleepDuration`, `exerciseFrequency` and `stressLevel` keep their null branches, and the id, the scores and `testDate` stay numeric binds. The delete still binds `userId` as null or string before the transaction. It still executes inside begin/setTransactionSuccessful/end, and the statement is still released in the outer finally. A null `userId` there still binds NULL, which never matches with `=`, so NULL-keyed rows stay untouched, as the comment says. In the limited query, `limit` remains a `bindLong` at index 2. A limit of 0 yields nothing and a negative limit means no cap, which is SQLite's own behaviour, not something this code decides.

The same rename applies to the sibling DAOs: `SleepSessionDao_Impl`, `MedicineFollowupDao_Impl` and `MedicineDoseLogDao_Impl`. They use the identical `s1.f` import and one-letter calls in their `bind` methods. In `MedicineFollowupDao_Impl`, `updateSyncStatus` also uses the one-letter calls with an `_argIndex` counter. There are probably more DAOs or generated helpers with the same pattern, and I need to search the project for `s1.f` and `RoomSQLiteQuery.o(` so none are left half-converted. The cursor-reading parts of these query callables may use similarly short names, and they still need a look.

A test should round-trip a `HealthProfile` through an in-memory database. One case sets the nullable string fields to null and another sets them to values, and both should read back exactly. `getByUserId` should return rows newest `testDate` first. `getLatest` should return only the newest row. The limited query with 8 rows and a limit of 5 should return the 5 newest. The delete should remove only the given user's rows. If the query call keeps the old argument order, the code won't compile. So the real value of these tests is in catching a bind index or a null branch that got mismatched during the rename.